Three library behaviours still need fixing, and each one needs a regression test. First, starting a play command with no playlist URL, either null or an empty string, should finish cleanly with no files loaded. It must not fail partway through the background load. Second, a browse list row whose id is not a number should still show its name. Third, when a thumbnail load is superseded by a newer request, the older load finishing late must not leave the loader's bitmap out of step with the image the view actually shows.

PlayCommand's background load builds a URL only when m_strURL has a length greater than zero. With a null m_strURL, the length check itself throws a NullPointerException on the worker. That probably skips the normal completion path. With an empty string, url stays null and the code carries on with it. I want both cases to fail early through the path the loader already treats as a load failure: a null-or-empty guard that throws an IOException saying there is no playlist URL. That is better than letting a null URL reach the download code, because the existing handling then still delivers PlayCommand_LoadFilesComplete and leaves m_aryFiles empty. The test should loop over null and "" and wait until the completion callback fires. It should then check that m_aryFiles is empty. I will not assert the success flag, because I only care that the load ends and loads nothing.

For the browse list, a row added with AddItem("Odd", "x") has an id that cannot be read as a number. I still need to look at why BrowseLibrary's adapter fails to render it, probably by parsing the id on the way to building the view. The fix belongs there. The test should load a real BrowseLibrary against the stub server, append the odd row, and ask the adapter for the view of the last position. It should then check that R.id.text reads "Odd".

The thumbnail problem is in AsyncImageLoader. doInBackground writes BitmapFactory.decodeStream straight into the shared m_Bitmap, even though onPostExecute only applies the result when the task was not cancelled. If a newer SetImage cancels an old task while that task is blocked inside decodeStream, the cancel does not stop the read. The old task finishes and overwrites m_Bitmap. The view keeps the newer image, but GetBitmap returns the stale one.

Checking isCancelled just before the assignment would only narrow the race, since a cancel can land between the check and the write. So I will decode into a per-task field, m_LoadedBitmap. The cache put and finishConnect will use that field too. Only onPostExecute will copy it into m_Bitmap, on the UI thread, when the task is not cancelled. The cache entry from a cancelled task is still keyed by its own load function, so keeping it does no harm.

Testing the thumbnail race needs a deterministic interleaving. First I will load the newer image through the stub server so that it is probably cached, and fetch the raw PNG bytes for another file. Then I will point the loader at a loopback ServerSocket that sends headers and only the first 8 bytes. I will wait until some thread's stack shows decodeStream, then call SetImage with the newer function again. After that I will send the rest of the bytes and wait until the AsyncTask thread pool has no active workers. The assertion is that the view's BitmapDrawable bitmap is the same object GetBitmap returns.

To support all this, the test class needs a connect helper that starts LibraryServer on port 0 with the stub library and connects an MCWS to it. It also needs an @After hook that stops the server. AppHost.settle will do the waiting, so the UI-thread callbacks get to run.